Several loading states, including the OTP code-sending status, can finish with null, for example when no phone number is available, yet they are declared as never null. The declared types should admit null so observers handle that case. OTP subclasses should expose their phone number and mode as properties.

Today OtpBaseViewModel declares `getPhoneNumber()` and `getMode()` as abstract functions. The load block returns `return@load null` when no number is available, yet `codeSendingStatus` is declared `LoadableLiveData<Response>`. I want `LoadableLiveData<Response?>` so the type matches what the load really produces. The same mismatch appears in other view models that start with `LoadableLiveData<...>(null)`, so I will make those type arguments nullable as well, though `emailSendingState` in VerifyAccountViewModel stays `LoadableLiveData<Boolean>`. Every observer of these values then has to deal with null, and I still need to check them. Both members are plain getters with no arguments, so I am turning them into abstract properties: `protected abstract val phoneNumber` and `abstract val mode`. Every subclass has to switch from overriding a function to overriding a val.

In the load block, `val phoneNumber = phoneNumber ?: return@load null` reads oddly. It works because Kotlin does not put a local variable in scope inside its own initializer. So the right-hand side reads the property, and the local shadows it from then on. `mode = mode` inside the request is a named argument, so it is fine too. A test should check two things. First, a null `phoneNumber` finishes the load with null and never calls `requestOtp`. Second, a non-null one sends its number, its country code and `mode` in the request.